When a user pairs a Philips IoT lock over Wi-Fi, the QR code shown on the pairing screen is built by pasting the network name and password straight into a JSON string. If either one contains a double quote or a backslash, which is legal in SSIDs and Wi-Fi passwords, the encoded text is no longer valid JSON. The lock then cannot read its credentials and pairing fails with no clear reason. Both Wi-Fi pairing types (the standard IoT one and the XM IoT one) should produce a valid QR payload whatever characters the name and password contain.

In showQrCode, once the token result comes back, the activity builds the QR text by string concatenation. For TYPE_WIFI_IOT it writes ssid, pd and t. For TYPE_WIFI_XM_IOT it writes s, p, u, ssid and pd, then t, so the name and password each appear twice. wifiSsid and wifiPassword go in raw between literal quotes. A password like ab"cd closes the string early, and a trailing backslash escapes the closing quote. Either way the device receives malformed JSON.

The smallest fix is a small static helper that escapes backslashes first and then double quotes. The order matters: escaping quotes first would produce backslashes that the second pass doubles again. I call the helper on every place the name and password are written, all six of them. Switching to JSONObject would be more thorough, but it also escapes forward slashes and may change key order or spacing. The lock firmware probably parses only the current exact shape, so I keep the hand-built format and change only the value text. The network token and the uid stay unescaped. They come from the server and the app, and probably contain no such characters, though it is worth checking. Control characters such as newlines are also left alone. They are very unlikely in these values, and supporting them would mean \uXXXX escaping.

One edge case: escapeJson calls replace on the value, so a null wifiSsid or wifiPassword would now throw instead of printing "null". I need to check that both are always set before this method runs. Tests should confirm three things. Plain values such as Home, 12345678 and abc still give exactly {"ssid":"Home","pd":"12345678","t":"abc"}. A value with a quote comes out as \". A value with a backslash comes out as \\. For the XM type, both copies of the name and password must be escaped the same way.